The arbitration reviewer model repeats the side, comment and time fields, with their getters and setters, that another model class already has. It should reuse that shared shape, so the two cannot drift apart and code that handles both keeps working.

Today KYReviewer implements Serializable directly and declares its own side (int), comment (String) and time (String), each with a plain getter and setter, plus a KYUserInfo reviewer. KYExplain probably carries exactly this trio. I am removing the same kind of duplication elsewhere: WorkPicture now gets L and S from KYImage, and the auction and demand bids share a new bidder base. Extending KYExplain removes the copy here. Wrapping a KYExplain inside the reviewer would break every caller of getSide, getComment and getTime, so subclassing is the better fit.

I still need to check that KYExplain declares these members with the same names and types, and that it is Serializable. The reviewer relies on that now, and it keeps its own serialVersionUID. The SimpleDateFormat, Date and JSONObject imports stay, probably for the parsing code further down, which must still fill side, comment and time through the inherited setters. A test should parse a reviewer from JSON and confirm that all three values and the reviewer come through, and that the object still serializes.